The staff edit form validates its phone number and ID card through RegexUtils methods named `b` and `a`, which say nothing about what they check. Callers should use descriptive validator names, `isMobile` and `isIdCard`, so that checkStaffInfo reads clearly. Its rules, toast messages and order of checks must stay exactly the same.

checkStaffInfo first runs the four presence checks. It then rejects a non-empty tel that fails RegexUtils.b with "请输入正确手机号". It also rejects a non-empty idCard unless both RegexUtils.a and IdCardAuthenticationUtils.a accept it, and in that case shows "输入的身份证号错误". The single-letter names hide which check is which, and the method's doc comment names RegexUtils.a as well. This looks like part of a wider effort to use readable utility names; nearby code is also moving to SPUtils.getInstance and to RxEventObject getTag/getData. So I am renaming at the call sites rather than wrapping the old names in local helpers. I will keep the (CharSequence) cast on the id card call, because it probably picks one overload, and I should confirm isIdCard has the same signature.

IdCardAuthenticationUtils.a stays as it is, since it is outside this rename. I will update the doc comment so it names isIdCard. I still need to check that RegexUtils really exposes isMobile and isIdCard with the same semantics as b and a, and to find every other caller of the old names. A test should pin down the existing behaviour: empty tel and empty idCard skip their format checks, a malformed phone number is rejected, and an idCard that passes the regex but fails IdCardAuthenticationUtils.a is still rejected.